The main activity does not show real screens. Its content is only a text line listing the back stack routes joined by " > ". The activity opens "home_screen" by hand. Screens pushed on top, dialog destinations and the transitions between them never render. A screen also has no way to raise a confirm dialog from the activity. The activity should host the real navigation content, starting from "home_screen", with launch actions such as modules or settings opening above it. A confirm dialog with a title, a message, and Confirm/Cancel buttons should appear while it is shown and go away on either button.

Right now `render()` composes one text node made by `TextUtils.join(" > ", controller.b.backStack)`. `onCreate` pushes "home_screen" itself with `controller.b.n("home_screen", null)`. So nothing in the nav host ever runs. Dialog entries never get shown or completed. Per-entry content, such as the transition text that tests expect under a route node, never appears. There is also nowhere for a picker or module action to say "ask the user to confirm this".

I plan to make `render()` compose the nav host content directly. That means `SettingsScreenContent` with the controller, start route "home_screen", and an empty graph builder lambda. The nav host's first pass will open its start route, so I drop the manual push and call `render()` before handling `ACTION_MODULES`/`ACTION_SETTINGS`. That way the action's screen lands above home and does not replace it. If I kept the manual push, the nav host would probably add the start route a second time.

For dialogs I give the activity a public `ScreenViewModel`, so handlers and tests can reach `viewModel`. While `viewModel.showing` is TRUE, `render()` also emits `DialogKt.ConfirmDialog` with `viewModel.visuals`. Confirm and dismiss share one callback that calls `viewModel.dismiss()`. I check with `Boolean.TRUE.equals`, so a null value counts as not showing.

Tests should cover several cases. A content option shows a "Dialog" node titled with the visuals' title and containing its message. Clicking "Cancel" removes that node on the next render. Pushing "module_screen" and then popping gives the forward and backward transition text under each route. A dialog destination renders as a "Dialog" node and is completed once it is popped and re-rendered.